Handlers and the network manager pass result message codes as bare integer literals such as 10001115. Senders and receivers must agree on the same magic number, which is error-prone and hard to trace. Each result type should have a single named, shared code that both sides reference.

Today DetailItemView1's handler switches on the literal 10001115 to pick up the download-app list result. NetManagerImpl's matching request sets msg.what to that same literal when it posts the ResponseBean under "result". Nothing ties the two together except that someone typed the same number twice. Codes like 10001114, 100011112 and 100011113 differ by a digit or two, so a typo on either side would make the handler skip the message silently.

I'm gathering these values as named constants in a NetManagerMsgCode holder in the netmanager package. That type sits beside NetManagerImpl, and I'd rather not put the codes on the Netmanager interface. Every sender in NetManagerImpl and every receiver (DetailItemView1/2, RewardsView, PayConfirmActivity, OfferWallsView, InputCodeActivity and the rest) has to switch over together. The constants must be compile-time int finals so they stay legal case labels. The values should probably keep the old numbers so behaviour doesn't shift. A test should check that the download-list request still reaches DetailItemView1's handler branch.